Internal and external order documents (edtZamowienieWewnetrzne, edtZamowienieZewnetrzne) should get their numbers from the database they are saved in, not from a source shared across connections. Numbers should follow the form "prefix/terminal/DokId". Separately, the customer sales-and-limits lookup should move to the sales queries class, where the customer document quantities are now summed.

In StockDbController, both order types go through DocumentQueries.createDocument. It gets the connection, the dictionary lookup, the record, the current terminal id and the logger, but nothing about how to number the document. ConnectionFactory now keeps one numbering object per factory, reachable through getNumbering(). That object builds "prefix/terminal/DokId". So I pass dbConnection.getNumbering() into createDocument. That keeps each database's numbering tied to its own connection and avoids a global or static numbering source. createDocument's signature has to gain that parameter, and its other callers probably need a look too.

The limits lookup now calls TowarSalesQueries.getLimitsInfo in place of CustomerLimitQueries.getLimitsInfo, with the same arguments (conn, contractorNo, true). The unknown-customer check (contractorNo == -1) and the DataAccessException logging stay where they are. Tests should check two things. First, a saved order gets a number built from its own connection's numbering in the "prefix/terminal/DokId" form. Second, the per-product quantities sum correctly: document types 21, 5 and 28 add to the total and type 8 subtracts from it.